The empty-disposable helper in app.rx.disposable cannot be used with ordinary RxJava observers. Its complete and error overloads take types with unclear names instead of Observer, MaybeObserver and SingleObserver, and its Nullable comes from an unclear package too. Its queue methods also do not match the reactive package's Queue contract, where the two-argument method is same. Callers, including Kotlin tests driving a TestObserver, should be able to pass standard observers and get onSubscribe with the disposed instance, then the terminal signal. The queue side should answer a fusion-mode query through capacityFor.

EmptyDisposable is an enum whose INSTANCE already reports disposed and whose NEVER does not. Its static complete and error overloads call onSubscribe with INSTANCE and then onComplete or onError. Their parameters are typed as i0_2, v_2 and n0_2 from a package called m9. The names are unclear, so I am going by how they are used: they take the same roles as Observer, MaybeObserver and SingleObserver in io.reactivex. Because of this a plain TestObserver cannot be handed to them. The Nullable import from q9 has the same problem, and io.reactivex.annotations.Nullable is the matching annotation.

The enum also implements QueueDisposable, with a two-argument offer and a requestFusion. The reactive Queue interface now declares same(T, T) next to the one-argument offer, so the two-argument method belongs under the name same. I point the enum at BoundedQueue instead. It probably extends Queue and carries the mode query as capacityFor. I still need to check its exact declaration and who else implements it. The bodies stay as they are: same still throws UnsupportedOperationException, and capacityFor still returns mode & 2, so only the async bit is accepted. I prefer swapping the types and names to leaving the old types and bridging them with adapters. Adapters would keep the unclear types alive and add a wrapper on every call. I still need to check other callers of these overloads, requestFusion and QueueDisposable across the project.

A test should call error and complete with a TestObserver passed as Observer<*>. It should then assert the error type, completion and no values. It should also check that INSTANCE is disposed and empty, that NEVER is not disposed, and that capacityFor(3) gives 2. That last check pins down the mask: a sync bit passed in with the async bit is dropped.